The device-feature setup code relies on bare numbers whose meaning is not obvious. The default log level is either 1 or 4 depending on whether this is an "eng" build. The per-model quirks for EF56S, EF59 and EF60 apply only when the SDK version equals 17. The widget lookup passes a literal 1 as the widget category. A reader has to know what each number stands for. I want these values expressed by name so their intent is clear, with no change in behaviour on any device or build type.

Today `m_nLogMsgLevel` is set to 1 on "eng" builds and 4 otherwise. The comment in that area says that whatever value is set before `init()` is the one `init()` applies at its end, so this default matters. `init()` then sets flags such as `mbUseUpdateViewBySimpleMode`, `mbUseGlobalWidgetProvider` and `mbUseActionBootCompleted` for specific model names, but only when `m_SDKVersion == 17`. The comments say "API 17", yet the code itself only says 17. In the widget resolver, when `MediaCoverFeature.useGlobalWidgetProvider()` is true, the reflected method is invoked with the argument 1. Nothing at that call says that 1 means the home-screen widget category.

I'll replace each literal with a name that carries its meaning. For the SDK checks, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform's own name for 17, so the comparison stays exact and reads as the comment already describes it. For the log level I'll use the `LogMsg` level names, `VERBOSE` and `WARN`. I still need to confirm in `LogMsg` that they resolve to 1 and 4, because any other value would quietly change how much gets logged. For the widget category I'll use a constant on `MediaPannelGlobal` named for the home-screen category. I'll keep it in the project rather than pointing at a platform field, probably so the call site doesn't depend on which SDK the project compiles against. That constant must equal 1.

The comment above the invoke says passing 1 throws `IllegalArgumentException` when the no-argument fallback method was found, after which the catch retries with no arguments. I'll reword it to say "the category" so it stays accurate. The retry logic itself stays as it is. A test should pin the default log level for both build types, check that each model quirk applies on SDK 17 and not on 16 or 18, and check that the reflective call still receives 1.